When location permission is already granted, the last known position is delivered synchronously, in the same call that reports the request succeeded. That happens before screens have finished setting up their map in onLocationRequestSuccess. The last known fix should arrive later, the same way live fixes do, so screens always have their map ready when it lands.

Right now, once the permission and provider checks pass, LocationHelper calls locationHelperCallback.onLocationRequestSuccess() and then immediately calls manager.getLastKnownLocation(provider). If that returns something, it goes straight to onLocationUpdate in the same stack frame. Screens use onLocationRequestSuccess to start getting their map ready. Live fixes come through the LocationListener on the main looper, on a later turn. The cached fix is the only update that can land while that setup is still in progress, and it may find no map yet. The fix is to post the cached fix with a Handler on Looper.getMainLooper(). That gives it the same later-turn timing as every other fix. I prefer this over asking each screen to guard against an early update, because the ordering then lives in one place.

A null last-known location still posts nothing. Robolectric tests, such as the taxi ride tests, probably now need to idle the main looper before they see the cached fix. A test should check that onLocationUpdate does not fire during the request call and does fire after the looper runs, after onLocationRequestSuccess.